The drawing view has its own private, capitalised copy of the "stop the display timer" logic, separate from the rest of the activity. When a timed game (mode 2) reaches zero, stopping the timer should go through the one shared routine, so the logic lives in a single place.

Today the inner view class defines a synchronized StopDisplayTimer that cancels mTimerTask and nulls it. The draw path calls it when mTime is 0 and GAME_PARAMETER.gnGameMode is 2, just before printing the time and score and drawing the times-up bitmap. The method's name breaks Java naming conventions. It probably duplicates a lower-case stopDisplayTimer elsewhere in the enclosing activity that works on the same mTimerTask. Two copies can drift apart, and the duplicate lock may sit on a different object than the one used to start the timer.

I'm deleting the inner copy and calling stopDisplayTimer from the times-up branch. I still need to confirm that stopDisplayTimer exists, is reachable from the view, and keeps the null check and the cancel-then-null order. Then repeated onDraw calls at mTime 0 stay harmless. A test should end a timed game and check that the times-up screen shows, the task is cancelled once, and later redraws raise no error.